When a downloadable level has no ratings yet, its star rating bar is fed rating divided by a ratingCount of zero. The same happens in the dialog that shows a level result before it overwrites a level. That division gives NaN or infinity, not a real rating, so the stars can draw wrongly. An unrated level should show zero stars in both places, and rated levels should keep showing the average as they do now.

In the level list adapter, each downloadable item calls setRating on the static_rating RatingBar with (float) level.rating / (float) level.ratingCount. With float division a ratingCount of 0 does not throw. It yields NaN for 0/0, or infinity if rating is somehow non-zero. RatingBar probably does not handle either one sensibly, so a brand-new level may show full or odd stars. LevelResultDialog has the same pattern with result.rating / result.ratingCount for overwrite_level_rating.

The smallest fix is a guard at each call site: pass 0f when ratingCount is 0, otherwise the average. I could clamp the result or check for NaN afterwards instead. But testing the count says what is meant, which is "no ratings means no stars", and it avoids the undefined value altogether. I'll add a note to the adapter's existing comment so the zero case is documented. A shared helper on the level info type is tempting, but the two call sites use different objects, so two inline checks are simpler. A test should confirm that ratingCount 0 gives 0 stars, and that 14 over 4 still gives 3.5.